In SettingUtil, the getters for the data alert and roaming data alert flags read their preference into a local variable named isfirstTime and then return it. The name is misleading and the variable adds nothing. The getters should read plainly, with no change in behaviour.

getDataAlert and getRoamingDataAlert each open the "AppStatus" shared preferences in mode 0. They read the boolean ("dataAlert" and "roamingDataAlert"), defaulting to false. They store it in a local called isfirstTime and return that. The name is probably copied from some first-launch check. Here it misleads, because the value is an alert flag, not a first-time marker. I could rename the local to something accurate. Returning pref.getBoolean directly is simpler, though, and leaves nothing to misname.

The keys, the preference file name, the mode and the false default all stay exactly as they are. Callers see identical results, and no other code needs to change. The other getters in SettingUtil may use the same pattern, which is worth a look, but I'm limiting this to these two. A test should check that each getter returns false when the key is absent and returns the stored value when it is set.